The main activity is hard to read because of placeholder names. There is a method called startService2 that in fact always stops any running service and starts it again. There is an HTTP helper called openConnection2, dialog-result parameters called from2, from3 and from4, and locals such as thread1, index1, index2, act1 and text1. There is also a bare SDK level 26 check and casts to EvveLix and MqttTopic that are not needed. I want names that say what each thing does and a named Android version constant, with no change to behaviour, so the next person can follow the service, sync and HTTP paths.

The activity works, but many of its names do not describe anything. The doc comment on startService2 says it always restarts from scratch: it stops a running service, pauses for one second and launches again. The name hides all of that, and the "2" suggests there is a first version to pick between, which there is not. The HTTP task's openConnection2 has the same problem. onDialogResult takes from2, from3 and from4 and passes them straight on to ListHomeFragment, so a reader has to open the dialog to learn what they hold. I will name them pathEnd, currentPath and filePath.

Renaming is the right scope here. The other option would be to split or restructure these methods, but that risks changing behaviour in service start-up and the MQTT sync. Those are exactly the places where a careless edit would go unnoticed until a device misbehaves. Changing names and small pieces of form keeps every branch as it is. The new name restartService describes what the comment already promises. The three call sites in this file are the background start path, COMMAND_RESTART and COMMAND_START, and all of them move to the new name. Other classes may also call the old name, so I need to search the whole project before the build will pass.

In launchService, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. That constant is 26, so the choice between startForegroundService and startService stays the same. The service class already uses VERSION_CODES.O in showNotification, so the two files will now agree.

The casts of techObjs.get(...) to EvveLix and of topics.get(...) to MqttTopic can go, probably because these lists are typed collections already. The same casts are being dropped in the service and in the fragments, so the compiler will confirm it. If any of these is really a raw list, the build will fail at that spot rather than fail quietly. In the MQTT reply loop I rename index1 and index2 to techIndex and topicIndex, and thread1 becomes syncThread. In the two menu handlers, the act1 local only exists to reach currentHouse, so I read currentHouse straight from the cast of f.getActivity(). If getActivity() returns null, the dereference fails in the same place as before, so nothing is lost. text1 becomes message.

I have to check that the new names do not shadow or clash with anything. openConnection lives inside the HTTP task class, so it must not collide with another method of that name that the class inherits or can reach. The onDialogResult parameters are only names, but the interface declaration and ListHomeFragment's own method should use the same words so the meaning stays consistent. There is also a new message local inside the menu handler, so I need to make sure no outer variable of that name is in scope there.

There is no new behaviour to test, so the real check is that everything still compiles and behaves as before. Tests should confirm four things. COMMAND_RESTART still saves, stops, waits and starts. Devices on O and newer still get a foreground service. An MQTT reply still updates only the MQTT tech objects whose uid matches the row id. An HTTP reply with an empty URL still goes through the non-200 error branch.